Several names in the breakout game's canvas class don't say what they mean. In the level loader, the first two bytes read from the level stream are the grid's column and row limits, yet they are named after colours. The resource-loading routine keeps a local alias to the canvas under a name suggesting the MIDlet, and reassigns it to the same object for no reason. The tile-spawning helper's two byte parameters are really a tileset column and row but are called generic "types". Rename these so the code reads honestly, with no change in behaviour.

Right now the level loader reads two bytes from inputStream, stores them in color1 and color2, and uses them only as limits in the placement loop. x advances each step, and once x > color1 it wraps to zero and y increases. Once y > color2, finished is set. Each cell is placed at x * 21 + 7 horizontally and y * 21 + topOffset vertically, so these values are plainly the grid's width and height bounds and have nothing to do with colour. The names point a reader the wrong way. I'll call them columns and rows. The comparisons stay strict greater-than, so each value is the last valid index and not a count. That's an off-by-one reading a future reader should notice, but it's existing behaviour, and I'm not touching it.

The resource-loading routine declares a local BreakoutCanvas pointing at this, named midlet. It then assigns fields through it: font images, glyphMetrics, and then a long run of images (title, panel, tilesets, extras, explosions, blitz, blocks). Partway through, after the font-data try block, it does midlet = this again. That is a no-op, since the variable already holds this and nothing between rebinds it. The type is the canvas, not the MIDlet, so the name misleads. I'll rename it canvas and drop the redundant reassignment.

An alternative would be to delete the alias entirely and use bare field names or this. That's cleaner, but it touches every line the same way a rename does, and it's a bigger stylistic jump than the task needs. Keeping a local named for what it is gives the same clarity with the least semantic risk. The getClass().getResourceAsStream call also goes through the alias and simply gets the new name.

spawnTile takes x and y, shifts each left by 4, and finds a free slot by advancing tileCursor until tileColumn at that index is not above -1 or the cursor reaches maxTiles. It then writes typeA into tileColumn and typeB into tileRow. The parameters are therefore the tile's column and row in the tileset, and I'll rename them column and row to match the arrays they fill. The slot search keeps its current shape. That includes incrementing before checking, and checking the array before the bound, which could be worth a separate look, but it's out of scope here.

All of these are locals or parameters, so no callers need changes. The spawnTile call sites pass positionally and are unaffected. The name columns doesn't clash with any field I'm aware of, but I should confirm the class has no field named columns, rows, column or row, since a local would shadow it silently. Java would still compile in that case, and only the meaning would drift. The same check applies to canvas. Once the stray reassignment is gone, I need to make sure the declaration near the top of the routine is still the only binding. It is, because the earlier try blocks use it too.

A test should confirm behaviour is identical. Loading a known level should produce the same objects at the same positions and the same objCursor. The end condition should still fire only after y passes the rows limit. Startup should still populate every image slot: four extras, the first seven explosion entries, both blitz frames and all 34 block images. spawnTile should still store the given column and row at the first free slot, with positions shifted by 4 and the y position offset by 16.